The main size screen offers Exit, Groups, Help and About, but the menu list and the bookmarks list cannot be reached from it. The bookmark handling exists, yet no path leads to it. I want an "Options" command on the main screen that opens the Menu, whose entries are Groups, Bookmarks, Help and About. Picking an entry should open that screen, and Back should return to the Menu. Choosing a bookmark should send its URL to the phone exactly as written in the bookmark file, with no trailing whitespace or line-ending characters.

Today the items screen (`usuas`) gets BLANK_COMMAND when `optionalCommands` is set, then GROUPS, HELP and ABOUT. `commandAction` has no handler that calls `showScreen(SCREEN_MENU, ...)`, so nothing opens the menu list that `showScreen` builds. Even when that list shows, the selection code has no branch for `SCREEN_MENU`, so picking an entry does nothing. `showScreen` has no case for `SCREEN_BOOKMARKS` either, although the selection handler already has a `SCREEN_BOOKMARKS` branch that turns the chosen index into a URL. The bookmark screen is handled but cannot be built.

I'll add OPTION_COMMAND to the items screen just before GROUPS and have `commandAction` open `SCREEN_MENU` as a pushed screen. In the selection handler, a `SCREEN_MENU` branch maps the chosen index to Groups, Bookmarks, Help or About, in the order the list shows them. A small inline array is simpler than a switch and keeps that order in one place. For `SCREEN_BOOKMARKS`, `showScreen` calls `loadBookmarks()`, builds an implicit List with one entry per `bookmarkNames` element, adds Back and pushes the screen the same way the menu does. The existing selection branch then works unchanged. When `loadBookmarks` parses a line it cuts the URL at the separator but keeps any trailing whitespace, such as a carriage return from a file with CRLF endings. That would corrupt the URL passed on, so I'll trim the URL part.

Adding a command changes the main screen's command list, so the existing test that asserts Exit, Groups, Help, About needs "Options" inserted after Exit. A new test should open Options and check the Menu title and its four entries. It should then open each entry and return with Back. The Groups entry first shows a note about the default group's type, which the test has to dismiss. Finally it should open Bookmarks, check the entry names, select the first one and confirm that the requested URL ends exactly at the URL, with nothing after it.